Several local variable and field names in the data and UI code no longer match what they hold. One holds a level id but is called a pack id, one is a list of timed states called an attempt list, a stats loop variable is called an attempt, and a session manager is called a registry manager. The names should match their contents so readers aren't misled when working on persistence and publishing code.

In CursorMapper, the value read from the "levelId" column is stored in a variable named levelPackId. The comment says it holds "<pack name>:<level number>", so it is a full level id, not a pack id. The code splits it on ":" into a pack name and a level index, and a missing colon or a non-numeric level throws. In readTimedStateList, the accumulator is called attemptList even though it collects TimedState objects, which looks like it was copied from an attempts reader. I'll rename these to levelId and stateList. In the other touched files I'll rename the LevelStats loop variable to levelStats and the SessionManager field registryManager to sessionManager.

These are pure renames, so behaviour stays identical, including the throw on malformed ids. I'm only renaming locals and a private field, not public API. The only check needed is that every use of each old name within its scope is updated, which compiling will confirm. Existing tests should pass unchanged, and no new test is needed.